The view lookups in `RankItemAdapter`'s `RankItemViewHolder` no longer compile once `findViewById` is treated as returning a nullable view. The same breakage affects other adapters, holders, dialogs and custom views in the project. The project needs to build again, and every view these holders require must still fail immediately if it is missing from the layout.

Right now `RankItemViewHolder` assigns `itemView.findViewById(R.id.rank_num_1)` and its siblings (`rank_num_2`, `rank_num_3`, `rank_img`, `rank_bg`, `periods`) straight into non-null `TextView` and `KGUIImageView` properties. The generic type is inferred from the declared property type. That works while the return is a platform type. With a nullable return, the assignment to a non-null property is a type error. Inference through a `!!` probably cannot pick up the expected type either, so each lookup needs an explicit type argument, such as `findViewById<TextView>(...)`, followed by `!!`.

I could make the properties nullable, but every use in `bind` would then need safe calls. That would hide a broken layout instead of surfacing it. These views are mandatory in the item layout, so asserting non-null at holder construction keeps the fail-fast behaviour. A view that really is optional, like `playStateIcon` in `MixStationAdapter`, stays declared nullable and needs no assertion. I apply the same pattern wherever a required view is looked up, except `playerView` in `VideoDetailHolder`: the other view holders, the rest of `VideoDetailHolder`, the rename dialog, the upload fragment and the search history view. A useful check is that the project compiles, and that inflating the rank item layout and constructing the holder succeeds without throwing.